The drag view's touch handling is hard to follow. The fields that hold the touch-down position are named just `x` and `y`, which is easy to confuse with the view's own position, and the ACTION_UP distances use an unclear name, `xDistance3`. I want these renamed so they say what they hold, with click-versus-drag behaviour left exactly as it is.

On ACTION_DOWN the handler records the raw touch point twice. `downX`/`downY` then track the finger from event to event, and the fields `x`/`y` keep the original touch-down point. On ACTION_UP it subtracts `x`/`y` from `downX`/`downY`. If both absolute differences are under 10, `isDrag` is false; otherwise it is true. Nothing is broken. The problem is naming: bare `x` and `y` in an ImageView subclass read like the view's own coordinates, and `xDistance3`/`yDistance3` hint at a series without explaining this one. I'll rename the fields to `startX`/`startY` and the locals to `totalXDistance`/`totalYDistance`, since they measure from the start point to the last tracked position. I'll also update the ACTION_DOWN comment that names the fields.

I'm only renaming, so I won't touch the threshold, the comparisons, or the fact that `downX`/`downY` at ACTION_UP hold the last move position rather than the release point, as the existing comment notes. I still need to search the file for every other read of `x`/`y`, so nothing silently resolves to something else. Any test should confirm that a small movement under 10 in both axes still counts as a click and a larger one counts as a drag.